The Zhong information-content measure does not grow with how deep a synset sits in WordNet. It is supposed to rise as a concept lies further below the top of its hypernym hierarchy, but the depth it works from looks wrong, so general and specific synsets may score alike, or the call may fail. The fix should compute the real maximum depth of a synset below its hierarchy's top, so that similarity scores built on this measure mean something.

Right now `getIC` takes the root node of `PointerUtils.getHypernymTree(s)` and asks `RelationshipFinder` for hypernym relationships between `s` and that root's synset. As far as I can tell, the hypernym tree is rooted at `s` itself, with its ancestors below it. If so, the search runs from `s` to `s`, and `getDeepest().getDepth()` gives a meaningless depth, likely 0. If the relationship list comes back empty, `getDeepest()` may well fail. Either way, the depth that feeds the formula is not the distance from `s` to the top.

The tree already holds what I need. Each list from `toList()` is a path from `s` up to a top synset, so its length minus one is that path's depth. I take the maximum over all paths, which handles synsets with more than one hypernym and drops the relationship search altogether. I add a cast to `PointerTargetNodeList`, since the raw list is untyped. A synset with no hypernyms yields a single path of size 1, so the depth is 0 and the IC is 0, which matches the comment's example. An empty list also leaves the depth at 0. The now-unused imports go, and the Javadoc should describe depth below the top of the hierarchy. A test should pin a top-level synset to 0 and a known synset with multiple paths to the depth of its longest path.